The delivery page in the order settings needs to match the new layout. Today the road address and its detail sit in two separate lines, and the one search key opens the address search. The page should show the road address together with its detail on one line. A separate confirm key should open the address search. A "recent address" key should bring back the member's kept address, or show "최근 주소가 없습니다." when there is none. When a store delivers to the address, the page should say "배달 가능한 주소입니다.". The tests need to follow this.

Right now the delivery page tests read `page.binding` directly and expect four things. `roadAddressText` holds the bare road address. `detailText` holds the building name and detail. `searchAddressButton` starts `AddressSearchActivity` with the current address. `storeSearchButton` can be pressed as soon as the address layout is visible. The new delivery layout breaks all of that. The road address and detail share one line, so the kept address reads "서울 강남구 테헤란로 152 10층". A picked address reads "서울 강남구 테헤란로 340 5층 501호", and the building name no longer appears there. The search now starts from `confirmButton`. `searchAddressButton` becomes the recent address key.

Across the other tests the fragment's `binding` is cast to `app.databinding.OrderSettingDeliveryBinding`. That suggests the property is now typed more generally, probably because the fragment is inflated through a shared mapper case. Instead of repeating the cast in every line of this test, I add an internal extension `deliveryBinding` on `OrderSettingDeliveryFragment` that does the cast once. `AddressChooseTest` imports it from the delivery package. The map, store-result and menu tests cast inline, and that is fine for their one to four uses.

The recent address key goes through `OrderDisableCoroutine` case 4. It sets loading and calls `fetchAddress`. If an address comes back, it calls `updateAddress`, and it toasts "최근 주소가 없습니다." when the address is null or not `available`. Either way it clears loading. This leads to two test cases. First, a member with a kept address: after a different address is picked, pressing the key brings back "서울 강남구 테헤란로 152 10층". Second, a page with no member address: pressing the key gives the toast, and the address stays `Address()`. After that, the old cancel, unplaced-address and Busan steps all switch to `confirmButton`, because that is now the key that opens the search.

Availability now matters before the store search. The page shows a status line, and the store search probably depends on `deliveryViewModel.availability` being known. Otherwise the store search could act on a stale or missing answer. So every wait before `storeSearchButton` also waits for `availability.value != null`. That covers this file, `chooseTheDeliveringStore`, `DeliveryStoreResultTest` and `AddressChooseTest`. In the store search test I also wait for `statusText` to read "배달 가능한 주소입니다.", which pins the message for a deliverable address. For the Busan case I wait for both the road text and a non-null availability before expecting "배달 가능한 매장이 없습니다.".

Some addresses in the other tests carry details that are not spelled out there. For those, the waits use `startsWith` on the road address and do not need to know the exact detail text. In this file the details are known, so I assert the full combined text. That keeps the formatting fixed: the road address, a single space, then the detail.

The test should pin down five things. The combined text appears for both the kept and the picked address. The confirm key opens `AddressSearchActivity` carrying the current road address, as before. The picked address becomes `deliveryViewModel.address`. The recent key restores the kept address or toasts when there is none. The deliverable status text shows before the store search. What stays unchanged: a cancelled search keeps `Address()`, an unplaced address is refused, and the Busan address gets no store choice.